The screens that load popular tones, ringtones, categories and song lists create their Volley requests with a bare integer 1 for the HTTP method. A comment is the only thing saying it means POST. The method should read as POST in the code itself, so nobody has to remember what 1 stands for.

In PopularActivity the request is built as new StringRequest(1, popularUrl, ...), and the comment above it is the only place that says 1 means POST. The same magic number appears in RingtoneActivity, SongActivity, RingtoneListActivity and SongListActivity, each with its own comment. If a comment drifts or someone copies the call without it, the method becomes a guess. Volley already names this value as Request.Method.POST, so I'll pass that constant and import com.android.volley.Request. Behaviour stays the same because the constant has the same value the code already sends. The explanatory comments become redundant, so I drop them, or trim them where they also say what is being fetched.

I am not defining a local constant or wrapping the request in a helper. The library constant is already the clearest name, and a helper would be a larger refactor than this needs. Every call site has to change together so the screens stay consistent. A test, if any, should check that each screen still issues a POST to its URL.